The class that collects byte chunks from the core and hands the joined data to a callback is named `CallbackStub`. The name reads like a generated AIDL stub, but the class is a concrete `Binder`. It should carry a name that says what it is, so that callers, including the test harness, read clearly.

In this test harness, `callCore` builds a `CallbackStub` with a chunk list, a decoder lambda that stores the answer string, and a variant of 0. It passes that object to `registerCallback`, waits for the answer, and returns the answer together with the chunk count. The class itself is a final `Binder` that implements `CallbackInterface` and joins chunks once the last one arrives. "Stub" suggests the generated base class that other code extends, as `VoidInterfaceStub` is, so the name misleads. I'm renaming it to `CallbackBinder`, which sits next to `EventBinder`, rather than keeping it and adding an alias.

Nothing changes in behaviour: the constructor signature stays (chunks, callback, variant). Every user has to move together, including `StringFetch`, `StartCoreRequest`, `CoreIpcTest` and this harness. While I'm there, I'm also replacing the argN parameter names in `RemoteInterface` and its implementation. The existing tests should keep passing once they use the new name.